In the text-animation effects, the local variable that holds the sticker's animation drawing surface is misleadingly named. AnimTextGlitchColor and AnimTextGradient call it `bitmapAnim`, and AnimTextShakingYY and AnimTextShowHideTypeCircle call it `bitmap`. In every case the value comes from the sticker's canvas accessor and is used to draw bitmaps onto, so the names suggest the wrong type. That confuses anyone reading the draw code, since `bitmapText` and `bitmapTmp` really are bitmaps. These effects should use one consistent name that says the value is a canvas. Behaviour must stay exactly the same.

In AnimTextGlitchColor's draw path I fetch `itemSticker!!.getCanvasBitmapAnim()` into a local called `bitmapAnim`. I then call `drawBitmap` on it four times: for the blue copy, for the red and green copies once their delays have elapsed, and finally for the untinted copy at the content rect's left/top. The receiver of `drawBitmap` is plainly a canvas, yet the name reads like a bitmap. It sits right next to `bitmapText`, so a reader can easily think one bitmap is being drawn into another. AnimTextGradient has the same `bitmapAnim` local. AnimTextShakingYY and AnimTextShowHideTypeCircle reach the same object through the `canvasBitmapAnim` property but name it just `bitmap`, which is worse there because ShowHideTypeCircle also juggles `bitmapTmp` and `canvasTmp`.

I could rename the accessor on the sticker itself, since "CanvasBitmapAnim" is a muddled name. But that touches the sticker class and every caller, and it is a bigger change than the confusion warrants. Renaming only the locals keeps the fix limited to the four effect files. The new name, `canvasAnim`, sits naturally beside `canvasTmp`. I'm using the same name in all four effects so the draw methods read alike.

In GlitchColor the first use keeps its `!!` and the later uses stay unasserted. The new name has to replace the old one at every reference, including the red, green and default draws inside the delay branches, so that nothing still points at the old name. Each of these locals is declared inside a draw method, so as long as no other field or parameter in these classes already uses the new name, the rename changes nothing outside those methods. The project still needs a search for any other animation effect that uses the old naming, so all of them stay consistent.

No behaviour changes here, so there is nothing new for a test to check. Compiling is the real check that no reference was missed. If there are rendering snapshot tests for these effects, they should still produce identical frames.